When DftMediaPlayer's setDataSource is called with a URI but no headers map (headers is null), it throws a NullPointerException instead of playing the source. Plain sources with no headers should load normally, and non-live playback should keep no position offset.

The overload of setDataSource that takes a headers map first resets mPositionOffset to 0. It then reads headers.get("X-MODE") to detect SHIFT_LIVE and reads X-SEEK_TO. After that it always calls headers.remove for "X-URL" and "X-GST-URL". Callers are allowed to pass a null map for a source with no headers, and the very first call then throws a NullPointerException before anything reaches the player. I am guarding both uses with a null check. A null map simply means this is not a live shift, so the offset stays at the 0 it was just reset to.

I am not swapping null for an empty map. The later code probably passes headers on to the superclass, and I don't want to turn null into {} there. The scheme handling for file URIs does not depend on headers. A test should call setDataSource with null headers and expect no exception and an offset of 0. It should also confirm that a SHIFT_LIVE map still applies the seek and that the X-URL keys are still stripped.